The executor-decorator library exposes its view-holder type under the single-letter name `a`, and its accessor under `k()`. The Dagger factories, injectors and modules for the foreign-payment card, the waiting-contracts screens and their generated components all refer to these unclear names. The library's holder type now has a descriptive name. Every consumer should move to it and keep compiling and injecting the same decorated views.

Today this factory implements `Factory<a<ForeignPaymentView>>`. Both `get()` and the static `provideDecorated` return `a<ForeignPaymentView>`. `get()` pulls a fresh `MainThreadExecutor` from the provider on each call. `provideDecorated` wraps `ForeignPaymentExecutorFactory.decorate` in `Preconditions.checkNotNullFromProvides`. The library's holder type is now `ValueHolder`, and its unwrap method is `getDecorated()` instead of `k()`. So every reference to `a` across the module has to move together, or the Dagger graph won't compile. Keeping an alias or a wrapper around the old name would only preserve the unclear symbol. A straight rename of the import and the generic type argument is the smallest change.

Behaviour stays identical. The same executor flows through `decorate`, and the same null check applies. The companion code moves in the same step: `ForeignPaymentExecutorFactory` (both `decorate` and `undecorate`), `ForeignPaymentProviderFactory`, the activity injectors, the component's `postExecutorProvider`, and the cosignatory, essential and summary decorator factories. Other generated or hand-written users of `a` probably still need a search. A test should check that the component still injects a non-null decorator. It should also check that `undecorate` still returns the wrapped view.